In the girlfriend data list, a next-page request that is still in flight when the list is refreshed or re-sorted can come back after the fresh first page and be appended to it. The list then shows stale rows under the new sort, or repeated ones. Next-page results that began before a fresh load should be dropped. Separately, when a request fails, the pull-to-refresh spinner keeps spinning and should stop.

Today initData starts a thread that sends page_no "0" with type 1, and the reply replaces the list. Pull-up sets isLoadding and sends a type 2 request, and ParsingJSON appends that reply. Nothing ties a type 2 reply to the list it was requested for. If a header click or refresh calls initData while a next page is pending, the old page lands on top of the new data. I'll keep a counter that initData bumps on every fresh load. When a load-more starts I copy its current value into a second field, and in onResponseData I parse a type 2 reply only if the two still match. I still clear isLoadding either way, so pull-up is not locked out. I considered cancelling the Volley request by tag, but the request is sent from a background thread and may not be queued yet when initData runs. Comparing counters is simpler and covers that timing. Type 1 replies stay unguarded. Two overlapping fresh loads could still race, but that is outside this task.

The error callback clears isLoadding for type 2 but never ends the refresh. I'll call pullToRefreshScrollView.onRefreshComplete there too; I still need to check whether ParsingJSON already does this on success. A test should start a load-more, trigger initData before the reply arrives, and assert that the late page is not appended and that pull-up works afterwards. It should also check that a failed request stops the refresh indicator.